The exercise screens call the utility library through opaque names like `k.a(...)`, `b_2.a(...)` and `c_2.a(...)`. Nobody can tell from the code what those calls do. They should use the library's readable public API, so that toasts, status-bar styling and keyboard hiding are clear and easy to maintain.

In the entry activity, a successful save calls `k.a("保存成功")` to show a toast, and `onCreate` calls `com.blankj.utilcode.util.b_2.a(this, false)` before `setContentView`. The display activity uses the same kinds of calls, plus `c_2.a(customEdit)` when the user leaves the custom radio option. The names say nothing about intent. From context they are a short toast, turning light status-bar mode off, and hiding the soft keyboard. I'll swap them for the named blankj utilcode calls: `ToastUtils.showShort`, `BarUtils.setStatusBarLightMode(this, false)` and `KeyboardUtils.hideSoftInput`. The arguments stay the same, so behavior should stay the same, as long as the named methods really match what the short ones did. That is worth confirming against the library version we depend on.

The same calls show up in the display and history activities, and probably in other screens too, so I'll update them together and drop the old imports. The history activity also moves from `setItems` to `submitList` on its adapter, so that adapter's API probably needs a look. The duplicate-insert behavior of `save()` is a separate issue and I'm leaving it alone. A test should check that saving still shows the "保存成功" toast, that an empty type still shows "请选择或输入一项运动", and that the status bar still comes up in dark mode.